The chart option panel uses terse or misleading local names in several methods: `info2` holds a `SeriesInfo` in one place and a `ChartElementInfo` in another, the label-position item count and index are `cCount` and `idex`, and title button padding is set from `l` and `r`. Anyone reading the sheet-mode title and axis logic has to keep checking what each variable holds. These locals should be renamed to say what they are, with behaviour left exactly as it is, so that later work on this panel is easier to review.

This is a readability pass on a single class, ChartOptionPanel. The logic is fine. The local variable names are what need fixing. In the pie detection branch, the non-sheet path fetches `ShapeManager.getInstance().getSoftEdgeInfo()` into `info2` and reads `mainType == 1`. In the sheet-mode refresh, `info2` is also used, there for the `ChartElementInfo` from `getTextOption(!isSheetMode)`, and it sits next to `info`, which holds a `ChartPropertyBuffer`. One name covering two unrelated types in the same file is the main source of confusion. The "2" suffix tells a reader nothing about what the variable contains.

I'll rename by type. In the pie branch it becomes `seriesInfo`. In the sheet-mode block it becomes `chartElementInfo`, which matches the `chartElementInfo.type == 1` check the pie code already uses in its other branch, so the file ends up consistent. I'm leaving `info` (the `ChartPropertyBuffer`, and the `SeriesInfo` in the else branch) alone for now. The sheet-mode block reads it in several places through `info.ids[0]` and `info.ids[1]`, and renaming it too would widen the change without removing the actual ambiguity, which was `info2`.

In the label-position item setup, `cCount` counts how many of the 11 bits in `info.labelFormat` are set, and `idex` is the write cursor into `itemNames`. These become `itemCount` and `itemIndex`. The loop bound of 11, the bit test `(1 << i)`, and the mapping into `allPositionNames` stay the same. In the title button styling, `l` and `r` are the 11dp and 18dp paddings converted with `DisplayUtil.dipToPixel`. Naming them `paddingLeft` and `paddingRight` makes the `setPadding(left, 0, right, 0)` calls self-evident, and I won't touch the odd space before the comma.

Everything that matters for correctness has to stay exactly the same. That includes the `xTitle`, `yTitle` and `legendText` null-or-empty checks with their default strings, the `ids[0] & 4` and `ids[1] & 4` axis-title bits, the `colorIndex` switch that swaps positions 2 and 3, the hiding of titles for types 2, 6 and 7, and the calls to `applyChartTypeVisibility` and `updateAxisOptions`. The only risk in a rename like this is missing an occurrence or shadowing something. The new names must not collide with fields. `chartElementInfo` and `seriesInfo` are only safe if the class has no fields by those names, or if shadowing them inside these scopes is harmless. I still need to check that. `itemNames` is a field, but `itemCount` and `itemIndex` are distinct from it.

No other file needs to change, because all of these are method locals. Comments in the affected blocks refer to concepts, not to variable names, so they stay accurate.

For testing, there is nothing new to pin down. The existing behaviour should hold. For a given `labelFormat`, `itemNames` should have the same length and order. For sheet-mode charts, title checks, button text and enabled states should match the data, and the label-position selection should follow `colorIndex`. Pie detection should still disable the legend. Compiling cleanly with no stray `info2`, `cCount`, `idex`, `l` or `r` references left is the main check, along with a quick manual look at the chart option panel in both sheet and non-sheet mode.